The auth fragments built on BaseAuthMVPFragment do not follow one contract. Each one names its presenter view property differently (foundView, view, view_, authView, loginView with getBaseView), and most have to cast binding to their own layout type. A wrong layout fails only at runtime with a ClassCastException. I want the binding type, view type and presenter type checked by the compiler, and all screens declared the same way.

Right now ForgotLoginFacebookFoundFragment extends an untyped BaseAuthMVPFragment and exposes itself to the presenter through foundView, which is initialised as a stored field. In onViewCreated it does `binding as FragmentForgotLoginFacebookFoundBinding`, and the comment there says a mismatched layout would throw ClassCastException. Other fragments use view, view_ (with a `this_` helper), authView, or a private loginView plus a getBaseView override. So the base class probably cannot rely on one property name. I will make the base generic over binding, view and presenter types, and every subclass will override a single mvpView. Then binding comes back already typed and the cast goes away. A getter returning `this` avoids depending on field-initialiser order.

Every subclass has to move over at the same time. That includes the ones still declaring isToolbarVisible as a function, which become a val. After this the only check is a compile of all auth fragments, and I should confirm this screen still binds descriptionTv and both buttons and still hides the toolbar.